The change-secret-question screen needs a clear button so a user who mistypes answers can wipe all three fields and start again. Nothing in the job tests shows that such a button exists, or that pressing it actually empties the typed answers before a save.

The secret-question job test opens the screen, checks that the first question reads "What was the name of your first school?", then fills the three answer inputs and saves. The binding's documented contract lists the save button, the per-question list openers and the back image. The clear control is probably being added alongside (a bClear view whose click goes to uiState.clearAnswers, with each answer input showing its field's error), so the test should exercise it through the real view. I want to press it the way a user would: type a stray answer into etAnswerOne, find the button by R.id.bClear on the fragment's view and performClick it. I don't want to call the state method directly.

Clearing probably flows through the view model and the binding's write-back, so it may not land synchronously. I'll use TestApp.waitFor until etAnswerOne's text length is zero rather than asserting right away. The existing flow then refills all three answers, so the save still proves that clearing leaves the form usable. The test needs the R import for the id.